When the good-selection dialog is closed before the sales-type request returns, the late success reply still tries to build sales-type views and add them to a layout that no longer belongs to a live fragment. This can crash or misbehave. A reply that arrives after the dialog has gone should quietly do nothing.

In SelectGoodDialogFragment, the onSuccess callback parses the result into a list of SalesTypeBean. It returns early only when the list is null or empty. Otherwise it inflates an item view for each bean, adds it to mllGoodsAvailSalesType, and hides that layout. Nothing checks whether the fragment is still attached. If the user closes the dialog while the request is in flight, the callback builds views from a fragment that is detached, which probably fails when it needs a context. The simplest guard is to add !isAdded() to the existing early-return condition, so a late reply behaves like an empty list.

The other choice, cancelling the request when the dialog is dismissed, depends on whether the API supports cancellation, which I would still have to check. I also update the comment to cover this case. The failure path already ignores errors, so it needs no change. A test should dismiss the dialog, then deliver a non-empty success reply, and confirm that no views are added and nothing throws.